The drawer's bottom buttons read as if the second confirmation dialog navigates somewhere. Its callback is called `navController`, and its confirm action comes from a lambda type named after the home screen. In fact that dialog confirms account deletion. Callers and readers can't tell what the parameter is for. Rename things so the drawer's public parameter plainly states that it triggers account deletion and the dialog confirm wiring is named for what it does.

Right now `DrawerBottomButtons` takes `isLoggedIn`, `onLogout`, and a `navController: () -> Unit`. Two confirmation flags drive two `AlertDialog`s. The logout dialog's confirm button is built with `HomeScreenLambda(showLogoutConfirm, onLogout, 1)`. The second dialog's confirm button is built with `HomeScreenLambda(showSecondConfirm, navController, 2)`. The second dialog is the account-deletion confirmation, so `navController` is misleading: it is a plain callback, not a controller. `HomeScreenLambda` is also a generic dialog-confirm action that has nothing to do with the home screen. I'll rename the parameter to `onDeleteAccount` and use `DialogConfirmLambda` from `app.ui.home` in place of `HomeScreenLambda`. Behavior stays identical: same flags, same integer tags, same dismiss lambdas and string resources.

I'm renaming in place instead of wrapping or aliasing. Keeping the old names alongside would preserve exactly the confusion I'm trying to remove. The class rename has to happen where `HomeScreenLambda` is declared, and every other use of it needs updating. The `DrawerBottomButtons` callers also need a look: any that pass `navController` by name will break and must switch to `onDeleteAccount`. Positional callers compile unchanged. A test should check that confirming the second dialog invokes the delete-account callback exactly once. It should also check that confirming the logout dialog still invokes `onLogout`.